Two comments in Action describe the wrong condition. They say the counted or finishing ticks are those where the actor's cell is blocked, but the code checks whether the actor's animation reached its last frame. Maintainers reading them will misunderstand when these actions advance. The comments should match the code.

In Action, one branch resets elapsed to 1 and then increments it only when actor.getAnimation().isLastFrame(actor.getSequence(), actor.getFrame()) is true. Its comment says only ticks where the actor's cell is blocked are counted. The type 15 branch calls actor.advance() and sets elapsed to 0 on that same last-frame condition, yet its comment says it finishes on the first blocked tick. Nothing in either condition looks at cells or blocking, so the comments are simply wrong. The likely cause is wording copied from a branch that does test blocking.

I am keeping the behaviour as it is and only rewriting the comments to say "animation ended". The arithmetic stays: elapsed starts at 1, so the action still ends after count such ticks. Since no logic changes, no new test is needed. If one exists, it should check that elapsed only increments when the animation's last frame is reached.